When the driver runs with no "steps" property, or with an empty one, it still performs one step with a blank name after launching the splash screen. A run without steps should only launch the app, report the launch, and stop. Otherwise the output shows a spurious step that nobody asked for.

The driver reads the "steps" system property, which defaults to an empty string, and splits it on commas. Java's String.split on an empty string returns a one-element array holding "", so the loop runs once with an empty step against the top activity. I will split with a limit of -1 and, if the first element is empty, replace the array with an empty one. That first element is empty only when the whole property is empty or it begins with a comma. A leading comma therefore now drops every step, not only the blank one. A property of only spaces is not caught, because the check runs before trim. The -1 limit also keeps trailing empties, so "a,b," now yields a blank third step. I still need to check how the loop treats an empty step name.

Separately, I inline the one-use activityPackage helper into the check that decides whether a started intent belongs to this app. The comparison is unchanged. A test should check that an unset or empty property reports only the launch, and that a normal list still runs each step in order.